The runnable that RepostActivity keeps in its adapter field is named HideOverlayRunnable3. That numbered name says nothing about what the class is for or which screen owns it. It should have a descriptive name tied to the repost screen, so the contact-list overlay code is easier to read and maintain, and behavior must not change.

RepostActivity declares a field called adapter of type HideOverlayRunnable3. In setupContactList it creates it with new HideOverlayRunnable3(this, (byte) 0). The class is a final Runnable in lorvilix.usion.activity. It holds a RepostActivity reference through a private single-argument constructor, plus a package-visible constructor that takes an unused byte. The trailing 3 is unclear and probably only tells it apart from similar runnables for other activities. I'll rename it RepostHideOverlayRunnable, so the name says both that it hides the overlay and that it belongs to the repost screen.

This is a pure rename. The constructor shapes stay the same, including the unused byte parameter and the (byte) 0 call, so nothing at runtime changes. The field name adapter is misleading too, but I'm keeping it to limit the scope. I still need to check other references to HideOverlayRunnable3, such as handler.postDelayed or removeCallbacks calls elsewhere in RepostActivity, and update them. No new test is needed beyond confirming that the project compiles and the letter overlay still hides.